The operative screen currently hosts an older menu fragment and leaves the toolbar title behaviour unclear. It should instead show the current-account services menu (open an account, close one, trade orders) and hide the action bar title, so users get a usable list of operative services.

Right now OperativeActivity's pager adapter builds one OperativeMenuFragment and returns that same instance from create for every position. The supportActionBar apply block calls p(), a method whose purpose I can't tell from here, so it's unclear what it does to the toolbar. The need is to show the services list, which now lives in a fragment with a recycler of service rows backed by options_operative_services and an OperativeServicesClickListener. I'll swap the pager's single instance to that fragment and change the import, instead of adapting the old menu fragment.

For the toolbar I'll replace p() with setDisplayShowTitleEnabled(false), which states the intent directly. The home-as-up call stays as it is. The adapter still returns one shared instance for every position, so with more than one page the same fragment would be handed out twice. I'm keeping that as it is but it's worth a look. A test should check that the pager shows the services fragment, that its rows come from options_operative_services, and that the action bar title is hidden.